The test class for the object controller has a helper, jellyOnFish, that places a jelly on the fish. Only one test uses it. The setup it does belongs inside that test, so the test reads in one place without jumping to a helper. Behaviour of the test must not change.

Right now jellyOnFish builds a Jelly at flappy.x using objects.currentXSpeed. It sets the jelly's y to flappy.y and replaces objects.obstacles with a list that holds only that jelly, which removes the randomly drawn obstacles. It returns the jelly, but the one caller, hitsCostLivesThenEndTheGameAndPlayAgainResets, ignores the return value. A single-use helper adds indirection and no reuse. I'll inline its first three statements right after game.startGame() and turn its doc comment into a line comment so the intent stays visible. I'm not widening it into a shared setup method. No other test in the class uses it, so that would only hide the point of the test.

Order matters here. The jelly has to be placed after startGame, because starting the game probably redraws the obstacles, and before objects.update(). That way the next assertion, that game.lifeCount is 0, still sees the collision. I'll keep the local typed as Obstacle, holding the new Jelly, just as the helper did. The ArrayList and List imports are still needed by the inlined code. The test still pins down that hits cost lives, then end the game, and that playing again resets it.